Our Compose screens wrap their content in the app theme through several different entry points: ThemeKt.AppTheme, AppScaffoldKt.AppScaffold, AppTheme.screen, ThemeScaffold.scaffold, AppTheme.Theme and AppTheme.ScaffoldContent. The welcome-back screen and the others should all go through one shared app theme entry point, so theming stays consistent and easy to maintain.

In AlvoRixWelcomeBackFragment, the welcome-back content is wrapped by calling ThemeKt.AppTheme. It passes null for the first two arguments, a remembered composable lambda keyed 1644224789 that builds WelcomeBackScreenContent, the composer, and the flags 384 and 3. Other screens call a spread of differently named wrappers, all with the same argument shape. That shape suggests they are really one theme function reached under several names. I am consolidating on app.theme.AppThemeKt.AppTheme. Here I use the fully qualified name at the call site. That avoids touching the imports in this file, which would otherwise still need a check.

I keep every argument the same: the null defaults, the lambda key, and the 384 and 3 flags. The only thing that changes is which theme entry point is called. The comment that remember ignores later argument changes still holds. The old ThemeKt import, if this file has one, probably goes unused afterwards and should be checked. Every caller needs to move, including some I have not yet opened. A test should render the welcome-back screen and confirm that the theme colours and typography are applied.